Loading a user's unlocked specialties fails every time, and the user only sees "No se pudieron cargar las especialidades." The query on `usuario_especialidades` returns rows that cannot be turned into the app's specialty record. The specialty catalog is also ordered by a column that is probably no longer called that. The aim is for the catalog to load in its intended order and for each user's unlocked specialties to show correctly. Failures should keep their friendly Spanish messages.

Right now `cargarEspecialidades` orders `especialidades` by `sort_order`. The user lookup then selects only `especialidad_clave` from `usuario_especialidades` and decodes each row as `EspecialidadDe`. That record has `user_id` with no default and reads its key from JSON `clave`, so neither field is in the selected row. Decoding throws, the generic `Exception` branch catches it, and the user gets the generic message. The catalog ordering probably fails the same way, because the column is probably `orden` now.

The narrowest fix is to select `user_id` as well as `especialidad_clave`, and to map `clave` to `especialidad_clave` in `EspecialidadDe`. I prefer that to relaxing the model with defaults. The record stays strict, so a future column mismatch still fails loudly and does not give empty sets. The catalog query should order by `orden`. The in-memory sort should use the model field, probably renamed from `sortOrder` to `orden`, and still break ties by `clave`. Keys the user has that are missing from the catalog are still dropped by the filter. The `especialidadesCache` memo stays as it is.

The named arguments `userMessage =` and `cause =` passed to `RepositoryException` probably no longer match its parameter names. I'll pass them by position and check the constructor order: message first, then cause. Tests should decode a row that has both columns and check that ties sort by `clave`. They should also check that error codes follow `mensajesPorCodigo`, and that a null or unknown code gives `mensajeGenerico`.